The date-range helper in the coach student learning record item holder is hard to read. It uses local names like l, l1, instance, instance1, formDate, formDate1, formDate2, format, format1 and parse1, and these say nothing about which value is the week start and which is the week end. Anyone touching the helper has to trace every line to keep the two apart. I want the helper to read clearly while behaving exactly as it does now. That means the same "yyyy.MM.dd - MM.dd" output, the same fallback for ISO-style strings, and the same failure handling.

Right now getDateString first tries to read both arguments as epoch milliseconds. It builds a Calendar for each value and formats the start with "yyyy.MM.dd" and the end with "MM.dd". Then it joins them with " - ". If Long.parseLong throws NumberFormatException, it falls back to parsing both strings with "yyyy-MM-dd'T'HH:mm:ss.SSS". In that path it reuses a single Calendar: it sets it to the start, formats, calls clear, sets it to the end, and formats again. A ParseException there is printed. The logic works, but the names do not track start versus end. l and instance belong to the start and l1 and instance1 to the end. formDate means different things in the two branches, and format and format1 are strings rather than formatters.

I'm making this a pure rename, not a restructure. The code itself suggests pulling out a small helper that formats one value with a given pattern, or sharing the formatters between branches. Either would change the control flow, and the goal here is only readability. So I'm going with startMillis, startCalendar, startFormat and startText, with matching end names, plus isoFormat, startDate and endDate in the fallback. The single Calendar in the fallback becomes calendar, because it really does serve both values in turn. The clear() calls, the patterns, the Calendar round-trips and the exception handling all stay as they are.

There are edge cases to keep in mind, though none of them change. If only weekEndTime is non-numeric, the start has already been formatted when the exception hits, and the fallback reparses both values from scratch. That stays the same. Whatever the method returns after the caught ParseException is also untouched.

This is part of a wider naming cleanup. The related fragment renames recordWrapEntity to mRecordEntities and changes a parameter from size to course, and other files get similar treatment. The fragment also has its own getDateString, which probably deserves a look to confirm it matches this one. I'm not merging the two here. A test should cover both input forms. For the millisecond path, pin "yyyy.MM.dd - MM.dd" output for a known pair of epoch values under a fixed default time zone. For the ISO path, pin it for a pair of "yyyy-MM-dd'T'HH:mm:ss.SSS" strings. That guards against swapping start and end during the rename.